In a silent ODAC install, passing oracle_install_client_odac_set_names_directory_path=true on the command line or in the response file does not turn on the install settings' flag for setting the names directory path in the config file. The install otherwise succeeds. The value should reach the settings the same way other variables do, such as the connection alias, so the installer acts on it.

In ODACInstallSettings the getter is getNeedToSetNamesDirPathInConfigFile, but the setter is setNeedToSetDirPathInConfigFile. A comment above the setter admits the names differ and says to match them by field. The variable-to-bean binding probably pairs getters and setters by name, so it treats this property as read-only and never calls the setter. One fix would be to make the binding match by field, as the comment hints. That is a wider change to shared code for the sake of one misnamed method. I will instead rename the setter to setNeedToSetNamesDirPathInConfigFile, so the pair lines up, and drop the comment.

The only caller I know of is in CustomInstallAction, where ldap.ora without sqlnet.ora sets the flag, and it needs the new name. I still need to search for any other callers, and for string or reflection references to the old name. In ODACInstallerTest, the silent startup should pass the new variable next to the connection alias. The test should check that the exit status is still 0 and then read the flag through SetupDriver.getInstance(), cast to ODACSetupDriver, then getSetupBean().getODACInstallSettings(), and assert that it is true.